The task-calendar screen's state no longer matches the names used when that state is copied. The calendar-info update still writes the selected week number and the company calendar start and end dates under names that `TaskCalendarContent` no longer has, so the update does not compile. It should set the same values under the content's current names, so the header shows the right week and calendar bounds.

`FetchCalenderInfoSummaryUpdate` copies the old `TaskCalendarContent`. It takes the week number from the first entry of `summary.weekBreakDown`, falling back to 0 when there is none. It also copies the company calendar start and end dates, the period start and end dates, and carries `appliedFilter` over unchanged. The content class now calls these fields `weekNumber`, `companyStartDate` and `companyEndDate`, so the old keyword arguments fail. Nearby code is being renamed the same way: the paging source, the UI model builder, the summary-list update and the view model's `execute` call sites.

I only rename the three arguments. I keep the `getOrNull(0) ?: 0` fallback and leave the period fields and `appliedFilter` as they are. Deriving the week from a different breakdown entry would change behaviour, and that is not part of this task. A test should build a summary with an empty `weekBreakDown` and check that `weekNumber` is 0. It should then build one with entries and check that the first entry's week and both company dates come through, and that `appliedFilter` stays the same.